The user feed thumbnail grid sometimes shows up empty after the row is recycled or rebound to a different view holder. Tapping a thumbnail, or the entry that opens the full feed list, can also look up navigation from a stale view that belonged to an earlier holder. Every bind should show the three-per-row grid, and every tap should navigate from the view that was actually clicked.

`UserFeedListItemModel` keeps its `SimpleCementAdapter` across binds and only swaps the data list. The `GridLayoutManager` and the adapter are attached to `holder.recyclerView` only inside the `adapter == null` branch, so only the first holder ever gets them. If the model is later bound to a different holder, that holder's RecyclerView never receives a layout manager or adapter, and `updateDataList` feeds a list nobody displays. The click hooks are registered in that same branch, and they call `Navigation.findNavController(holder.recyclerView)`. That holder is probably the first one bound, so it may already be detached or reused elsewhere.

I keep creating the adapter and hooks only once, and move the attachment out of that branch. It runs whenever `holder.recyclerView.adapter !== adapter`. Attaching on every bind would reset the layout manager and scroll state for no reason, so the identity check avoids that while still covering a new holder. Inside the hooks, I take the nav controller from the `view` the click callback receives, which is probably the tapped view, instead of the captured holder. A test should bind one model to two holders in turn and check that both RecyclerViews have the adapter and a 3-span grid, and that taps on the second holder navigate.